The ease-function classes, BounceIn among them, hold their interpolator in a private field misspelled as mInterplator. The name should read correctly and match across all these classes, so the code is easier to read and search. Behaviour must not change.

BounceIn builds a BounceInterpolator in its no-argument constructor and stores it in a private final field named mInterplator. getPercentageDone divides pSecondsElapsed by pDuration, passes that to the interpolator, multiplies the result by pMaxValue and adds pMinValue. The only problem is the misspelled field name. The same typo appears in AccelerateIn, DecelerateIn and DecelerateOverShootIn, and probably in other ease classes as well, so I am renaming it to mInterpolator in each of them and leaving the rest unchanged.

The field is private, so the rename cannot reach callers outside each class. Within a class, the declaration, the constructor assignment and the use in getPercentageDone all have to change together. Otherwise the file stops compiling. The other ease classes still need a look for the same name. No new behaviour needs testing. A build confirms the rename, and any existing checks of the getPercentageDone output should pass unchanged.